The cart payment test drives the WeChat pay callback with bare integers: 0, -1 and -2. A reader has to know from memory that these mean success, failure and user cancel. The test should say which payment outcome each call simulates, using the WeChat SDK's own error-code names. Then the expected toasts ("支付成功", "支付失败", "取消支付") and the finishing behaviour clearly match the outcome being checked. Behaviour and assertions stay unchanged.

The test calls payResult with 0 for the paid path, both for the cart flow and for the order-list flow where C.Type is "2". It calls payResult with -1 and -2 to check that the entry activity finishes with "支付失败" and stays open with "取消支付". The helper probably builds a PayResp with that errCode and hands it to WXPayEntryActivity. The numbers are correct, but they are magic values that only make sense if you already know the SDK's code table. I want each call site to name its outcome.

The SDK already defines these codes in BaseResp.ErrCode, as ERR_OK, ERR_COMM and ERR_USER_CANCEL. That is better than adding local constants or an enum in the test, which would duplicate the SDK and could drift from it. I import com.tencent.mm.opensdk.modelbase.BaseResp and replace the four literals. I should check that these constants really have the values 0, -1 and -2 before swapping them in. If so, the substitution keeps the test's meaning exactly. The payResult signature stays an int, so no other code changes. No new assertions are needed, because the existing ones already pin each code to its toast text and to whether the activity finishes.